On the report card screen, pressing Back can rebuild the home screen more than once, since the key handler reacts to both the key press and the key release. Two messages never appear: the "There is no Reportcard" message and the no-connection message. The logout redirect to the splash screen can also fail once the screen is gone. Back should navigate once, these messages should show, and logout should redirect reliably.

The onKey listener checks only for KEYCODE_BACK, so it fires on both ACTION_DOWN and ACTION_UP. Each event commits a fragment transaction that replaces R.id.content with a new NewHomeFragment. That gives two replace transactions per press. I'll act only on ACTION_DOWN and still return true for the other actions, so the up event stays consumed and the system never gets a stray back. In the async result handling, the "no Reportcard" branch and the no-connection branch build a ShowToastMessage but never call the static ShowToastMessage.showToast(). The other branches do call it right after construction, so I'll follow that same pattern and not rework the helper.

The logout branch calls the fragment's own startActivity. By the time the background work finishes, the fragment may be detached, and that call would then probably throw. Calling activity.startActivity uses the activity reference the task already holds. The fragment's attached state no longer matters. A test should check that one back press yields exactly one transaction, that both messages actually display, and that logout reaches the splash screen even after the fragment is detached.